The friends screen's contact loading can crash when the user leaves the screen while contacts are still loading. Once the fragment is detached, the background load has no context to read the phone's address book with. Loading should survive this without crashing or holding onto the screen.

Right now loadContacts hands a Runnable to ThreadPool, and inside run() it calls getContext() to pass to AddressHolder.loadPhoneUsers. That call runs whenever the pool gets to it, which may be after the fragment has been detached. At that point getContext() returns null, and the loader probably fails on it. Even when the lookup works, it reaches through the fragment to its host, so the running task keeps the Activity alive for as long as the load takes.

I'll capture the context once, on the calling thread, before submitting the task, and take its application context. The Runnable then closes over that final local. Reading contacts only needs a content resolver, so the application context is enough, and it never dies with the screen. Calling requireContext() inside the runnable would still throw after detach, so I'm not doing that. This assumes loadContacts itself is only called while the fragment is attached; where it is called from still needs a look. The part that posts the results back to the list probably needs its own attachment check. A test should detach the fragment during loading and show that no crash happens.